This screen's image code calls Glide and the picture selector through short, unclear names (`f_2`, `c_2`, `g_2`, `i_2`, `b_2`, and methods like `.a`, `.b`, `.c`, `media.l()`, `media.g()`). Nobody can tell from reading it what the header image loading, the camera and album pickers, or the result handling do. It also cannot be checked against the libraries' documented API. I want this screen, and the other screens that use the same libraries, written against the libraries' normal public API. Behaviour must stay exactly as it is now: same loading options, same square crop, same request code.

Today the header screen loads the cover image in two places: once from the intent's "cover" extra, and again for each item returned from the picker. Both use a chain on `f_2.a(this)` with several options applied before the target `imgHeader`. These are a crossfade transition from `com.bumptech.glide.t.r.e.c_2.d()`, and an options object `g_2` configured with `i_2.a` and `.b(true)`. `onPickerAction` opens either the camera or the album through `c_2.a(this)`. `onActivityResult` reads the selection with `c_2.a(data)` and picks a path via `media.l()`, `media.a()` and `media.g()`. None of these names says what it does, so the code works only by matching call shapes.

The need is readability and a stable build against the published Glide and PictureSelector APIs. I will map each opaque call to its documented counterpart on the Glide side:
- `f_2.a(this)` becomes `Glide.with(this)`.
- `.a(imagePath)` becomes `load`.
- The crossfade becomes `transition(DrawableTransitionOptions.withCrossFade())`.
- The options become `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true))`.
- The final `.a(imgHeader)` becomes `into`.

On the selector side, `c_2.a(this)` becomes `PictureSelector.create(this)`, and the result accessor becomes `obtainMultipleResult`. On `LocalMedia`, `l()`, `a()` and `g()` become `isCut()`, `getCutPath()` and `getPath()`. That keeps the existing rule that a cropped path is preferred over the original.

The overloaded single-letter methods are the main trap, because the same letter means different things depending on argument type and position:
- `.b(true)` means `isCamera(true)`.
- `.c(true)` means `enableCrop(true)`.
- `.c(1, 1)` means `withAspectRatio(1, 1)`.
- `.b(188)` at the end is `forResult(188)`.
- `.b(b_2.c())` is `openGallery(PictureMimeType.ofImage())`.
- `.a(b_2.c())` on the camera branch is `openCamera`.
- `.d(1)` on the album branch is `maxSelectNum(1)`.

The camera branch has no `maxSelectNum`, and I must not add one. Request code 188 stays, because `onActivityResult` checks for exactly that value.

I will not wrap the duplicated Glide chain in a helper, even though it appears twice here and in sibling screens. The goal is a faithful rename with no structural change, so reviewers can compare each call one to one. The same applies to existing behaviour I am not touching. The loop still calls `uploadImage()` for every selected item, and `imagePath` still ends on the last one.

The same renaming has to happen in the other screens and adapters that use these libraries. The business center edit activity needs its loading dialog, EventBus registration and circle-cropped logo. The certification edit screen needs its fit-centered picture. The photo edit adapter needs its center-crop plus rounded-corner transforms. Each keeps its own option set, such as `circleCrop`, `fitCenter` or `transforms`, rather than a shared one. Imports change accordingly, and any remaining references elsewhere in the project still need a look.

A test should pin down three things:
- The picker is launched with the image mime type, crop enabled, a 1:1 aspect ratio and request code 188, and the album branch limits selection to one.
- On a result, the cut path is used when the media is cropped and the plain path otherwise.
- The header load uses crossfade, full disk caching and skipped memory cache.